The field row in the class figure still calls its panel, value field and field element through one-letter methods such as b(), a(), q(), d(), e(), k() and f(). These names say nothing. Other parts of the figure code now use descriptive names like addCell, removeAllCells, appearance(), detail() and dispose(), so this class no longer matches them. The field row should use the same meaningful API as the rest, so that reading or changing how a field's visibility, name, type, value and thread are laid out does not mean guessing what each letter does.

FieldValueArea is a LayoutPanel that rebuilds one field row. It reads the owner's element to get a thread-like status object and to check whether the label is a NoValueMarker. It detaches the current value field when there is one to reuse. It then clears the cells and adds a VisibilityBadge, and hands the name, type and value to FieldAppearanceBuilder. Last, it adds a "{thread}" label when the detail theme's "show-thread" flag is set. All of this goes through opaque calls: k(), f(), b(), e(), h() on the element, and q(), a(), d().c(), e() on the panel. Even dispose is called b(), as is Layout.b() in the constructor.

The surrounding API is getting real names. LayoutPanel offers addCell, removeAllCells and dispose. ClassFigure and NameCompartment call appearance(), detail(), getTheme and Layout.vertical(). DebugTarget gains getTypeName and getStatus. FieldAppearanceBuilder switches to setValue, setTypeName, setAppearance and setDetail. So this class has to move to the same names in step, or it won't compile against them. Adding wrapper aliases would only keep the noise alive. I map each call by what it does: k() becomes getStatus, f() becomes getLabel, e() becomes getName, h() becomes getTypeName, b() becomes getVisibility, d().c() becomes appearance().getTheme, and the panel's b(field) becomes remove. The horizontal layout replaces Layout.b(), which is probably what that factory built.

Behaviour must not change. The value field is still disposed and set to null in releaseValue. It is reused only when hasValue is true. The thread label still needs both a non-null status and the show-thread flag. A test should build a field with and without a value. It should check the cell order (badge, builder output, optional thread label) and that the same value field instance is reused across rebuilds. It should also check that dispose releases that field.